Error dialogs across the app are raised through several differently-imported showErrorDialog extension helpers from different packages. The wanted outcome is one shared way to show an ErrorData dialog on a FragmentManager, so every caller, including MeltarioLoginLambda, behaves consistently and the scattered copies can go away.

Right now MeltarioLoginLambda calls startAuthentication on the fragment's activity. On a Failure it shows MELTARIO_CONNECTION_ERROR through an ErrorData extension imported from app.ui.error. Other handlers pull the same-named extension from app.payment.ui or app.extensions, so there are several near-duplicates with possibly divergent behaviour. I'm moving all callers to the single function on PaymentComposables. That function takes the ErrorData as its first argument and the FragmentManager as its second. Keeping the extension style would mean choosing one of the existing receivers and leaving ambiguity about which import wins, so I prefer a plain call on one owner.

For this lambda the only change is the import and the call shape. It still passes fragment.parentFragmentManager, and it still shows the dialog only on Failure. Sibling files get the same treatment. Where the error is nullable, the null check has to stay, for example with let, so null still shows nothing. I still need to check whether the old extension definitions are now unused. A test should pin that a Failure from startAuthentication shows exactly the MELTARIO_CONNECTION_ERROR dialog on the parent fragment manager, and that success shows none.